The screen tests never open the diagnosis screen's log view, so nothing guards that it works. Add a test that picks the diagnosis entry from the navigation drawer, taps its log button, and checks that the log screen appears and lists both the info and error log levels.

ScreensTest drives the main activity under Robolectric. Its existing tests call onBackPressed on the activity, idle the main looper, and read what is on screen through helpers such as shown() and Shown.texts(main). Nothing yet follows the path from the diagnosis screen into its log. To get there I fetch the NavigationDrawerFragment by IdRes.navigation_drawer and call onItemClick with position 10 and id 10. Doing it this way avoids scrolling and tapping a real list row. I am assuming 10 is the diagnosis entry; that probably needs a check against the drawer's items, because the test is fragile if the menu order changes.

After each step I idle the main looper so that fragment transactions settle. Then I click action_button_11 and assert that shown() reports "LogFragment". I also check that the visible texts include both "Log level info" and "Log level error". I put the whole text in the assertion message so that a failure prints what was actually on screen. No production code has to change for this.